The event model has moved to new field names: each transport state is now named with a State suffix (carState, offTheGridState, unknownState and so on), the transport-change property is now transportChangeEvent, and a stationary state now carries Wi-Fi info and time at location instead of a place and details. The transport state evaluator still reads the old names, so it no longer builds. It needs to read the current model so the SDK can again rebuild the last transport state and find the latest transport-change event, keeping the same priority order and the same off-the-grid fallback.

The evaluator does two jobs. First, it looks up the most recent event record and returns an envelope only when the event's property holds a transport change. Second, it turns a stored transport state into a state object. It checks the fields in a fixed order: off-the-grid, then stationary, then car, biking, train, tram, walking, running, bus, on foot, vehicle, rail, motorcycle and unknown. The first field that is not null wins. If none is set, it falls back to off-the-grid. Every one of those reads uses field names the core model no longer has, so the class fails to compile.

The cause is the rename in the core model, not a logic fault here. The fix is a rename as well. transportChange becomes transportChangeEvent, offTheGrid becomes offTheGridState, stationary becomes stationaryState, each transport mode gains the State suffix, and unknownTransport becomes unknownState. I keep the if/else chain and its order exactly as they are. The comment above the chain states that priority, and callers probably depend on it when more than one field is set. The chain could be collapsed into a lookup, as the other detector now does through EventTypeRegistry.extractEvent. That would hide the ordering, though, and this class builds each state with specific arguments, so a field-by-field mapping stays clearer here.

Stationary is the one case that is more than a rename. The model's stationary state no longer has place or details. It now carries wifiInfo and timeAtLocation. So the SDK-side StationaryState has to be built from wifiInfo, location, startTime, eventTime and timeAtLocation, in that order. I need to confirm that the SDK StationaryState constructor has this signature and these parameter types. It probably changed alongside the model. Anything that used to read place or details from a rebuilt stationary state also needs a look, since that data no longer flows through.

Some edge cases stay as they are. A null event still yields null from the lookup. An event with no transport-change property is still skipped. The off-the-grid state still takes its timestamp from the model object. The final fallback, when no field is set, stays untouched. wifiInfo or timeAtLocation may themselves be null in older stored records. I pass them through as they come, so the StationaryState constructor must accept null for them or old data could fail on load.

Tests should pin down the mapping after the rename. Each State-suffixed field on its own should produce the matching SDK state. When both offTheGridState and another field are set, off-the-grid should win. When stationaryState is set together with a mode field, stationary should win. A stationary record should reach the SDK state with its wifiInfo, location and timeAtLocation intact. An event whose transportChangeEvent is null should yield no envelope, and one with the field set should yield an envelope carrying the record's ingestion time.